The SMS service compares the Android version against bare numbers such as 26 and 23. Readers have to remember which release each number means, and these checks are easy to misread next to the framework's named version constants. I want these checks to say which Android release they mean. The code also reads better and is easier to maintain when it matches the rest of the app. Behaviour on every API level must stay the same.

ServiceForSMS decides how to stop itself with `Build.VERSION.SDK_INT > 26`. Above 26 it calls stopSelf(), and otherwise it builds an Intent for itself and takes the stopService path, so API 26 itself goes down that path. This check appears in three places: in onUtteranceCompleted, in the shutdown path that cancels the notification, and inside the inner callback that logs "testing". The language setup compares against 23. The numbers are correct, but they are opaque. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants are exactly 26 and 23, and the operators stay untouched, so the `>` and `<=` bounds keep the same edge cases, including API 26 landing in the else branch.

The `<= M` branch and its else both call tts.setLanguage(current). The branch is redundant, but collapsing it is a separate cleanup and I'll leave it. The same cleanup runs across the boot receiver and the call receiver, which also get named ringer modes and MODE_PRIVATE. Other version checks in the project probably still need a look. No test should see a behavioural difference. If anything is worth checking, it's that API 26 still takes the stopService path and API 27 calls stopSelf().